On the upgrade screen, tapping to start mining still goes on to the mining logic when no wallet address is saved for the selected coin, or when there is no network. The user is sent to add a wallet address or to the no-network screen, and mining should not start in that case.

Right now the click handler in Upgrade_N checks the network first, then the selected coin (BTC or ETH) against a stored wallet address from db.walletDao().findByType. If the address is empty, it starts AddWalletAddressActivity with WalletType "0" or "1". If there is no network, it starts NoNetworkActivity. None of these branches leaves the handler. Control then falls through to the item_drop/checkmining block, so mining can start or toggle even though the user was just sent elsewhere.

The simplest fix is to return right after each of those three startActivity calls. Restructuring the nested if/else so the mining block sits inside the success paths would mean a bigger reindent for the same effect. Home_N has the same fall-through, and there it probably needs a break, since its code sits in a switch. A test should check that no mining state changes when the address is empty or the network is down. It should also check that the normal path with a saved address still reaches the mining block.